In BindingActivity, the OS-type theme selection uses a snake_case local (tranos_type) and a throwaway boolean, which clash with Kotlin naming conventions and add noise. Tidy this code so it reads idiomatically while keeping the theme choice exactly as it is today.

Right now, when the activity is not a translate-enlarge activity, the code reflectively calls android.os.SystemProperties.get with "ro.tranos.type" and stores the result in a nullable local named tranos_type. Any exception is printed and the local stays null. A separate val hios then holds the comparison with "hios", and that boolean picks Theme_Translate; otherwise XOSTheme_Translate is applied. The snake_case name breaks Kotlin style, and the intermediate boolean is used only once.

I'll rename the local to osType, update the comment that mentions it, and put the "hios" == osType comparison straight into the if. I'm keeping the string-first equality because it is null-safe, so a failed lookup still falls through to the XOS theme. I'm not restructuring the reflection or folding it into a helper, because this is a pure cleanup. The renamed variable is local, so no other references need updating. Behaviour is unchanged: a "hios" value selects Theme_Translate, and any other value, or null, selects XOSTheme_Translate.